The recommend feed builds its popups (the report menu anchored on an item, and the bottom share sheet) through a builder called with one-letter methods such as d, c, g, i and F on an unclear class. That is hard to read and maintain. These popups should use the readable XPopup builder API, the same as the other fragments, with no change in how they look or behave.

In RecommendFragment, the report_iv click builds its popup with a_2.a_3(attachedContext). It calls d(view) to anchor the popup on the tapped view, c(...) to wrap an ArticleListItemReportPopup whose callback runs viewModel.report, and F() to show it. showSharePopup uses g(false), i(PopupAnimation.TranslateFromBottom) and c(popup). It then calls setIsShare(true) on the BottomMenuBottomPopup and calls F() last. Read against XPopup, these map to atView, hasShadowBg, popupAnimation, asCustom and show. I'm switching to XPopup.Builder with those names and importing com.lxj.xpopup.XPopup in place of d1.a_2. I'm not adding a local helper, because the other fragments (MicroInfoFragment, HomeNewsFragment, TopicDetailsListFragment) and PublishSmVideoActivity get the same direct rewrite. Keeping them alike is the point.

The one ordering rule is in the share sheet. setIsShare(true) has to run after asCustom wraps the popup and before show(), so I keep the call in that spot and update the comment to say show() instead of F(). The report popup keeps its anchor view, and the share sheet keeps no shadow background and the bottom-sliding animation. A manual check should confirm three things: the report menu opens at the tapped icon and a choice still reaches viewModel.report with item.id, and the share sheet opens in share mode.